When the Lanzou screen gets a configuration with no entries, building its tab pager fails instead of showing an empty screen. The activity should still open with an empty fragment list, so a missing or empty config does not break the screen.

Right now, after creating the ViewPager2Adapter over mFragments, the activity passes mFragments.size() straight to setOffscreenPageLimit on the viewpager. ViewPager2 does not accept a limit below 1 except its own default sentinel, so when the configuration has no entries the list is empty, the call gets 0, and setup probably throws before TabLayoutMediator is even attached. The remedy is to clamp the value with Math.max(1, mFragments.size()), which keeps every non-empty case exactly as before. Skipping the call when the list is empty would also work, but that leaves the pager on its default behavior only in that one case, and the clamp is simpler to reason about. I'll add a short comment so nobody "simplifies" it back.

Other code that reads mFragments, like setTabTitleAt and TabPageChangeCallback, still needs a look for any assumption that the list has at least one entry. A test should open the activity with an empty config and check that it starts without an exception. It should also check that a list with several entries still gets an offscreen limit equal to its size.